The calculator's live result misbehaves in three cases. Dividing by zero shows "Infinity" or "NaN". A number with two decimal points, such as 1.2.3, still gets evaluated. Typing inside a new bracket pair highlights the wrong span. The wanted outcome is a blank result in the first two cases, a correct highlight in the third, and normal evaluation on later keypresses.

Today the "÷" branch computes a Double quotient straight away, so a zero divisor turns into the text "Infinity" or "NaN" instead of giving null. The legality check in checkLegalExpressList only rejects numbers that start or end with ".". A string like "1.2.3" therefore passes and reaches evaluation. I'll return null when the divisor is 0.0, and also reject any entity whose first and last '.' fall at different indices. That way both cases give no result rather than a misleading one.

The bracket highlight uses indexOf, which finds the first "(" and ")". Once an earlier pair exists, the wrong range gets colored. Switching to lastIndexOf targets the pair just added. MoneyUtils returns the literal "null" on failure, and an empty string fits better. The test should check for an empty result after "5 ÷ 0 + 1" and "1 . 2 . 3 + 4". It should also check that "() 1 . 0 5" keeps "(1.05)" as typed and shows 1.05.